The track-analysis code in SplineTrack is hard to follow because several local variables have names that say nothing about what they hold. The wind sample looked up by altitude is called `wind1` even though there is only one. The per-point arrays of squared tangents and squared derivatives are called `derivs1` and `derivs2`, so the start- and end-point detection reads as thresholds on some unnamed "derivs1". I want these locals to have names that describe their contents, so readers and future maintainers can follow the detection logic. Behaviour must stay exactly the same.

In the bearing loop, when the track is reversed and wind points exist, the code calls `AltitudePoint.interpolateAt` at the mean depth of points i-1 and i. It adds a `PolarVector` built from that sample's direction and its speed scaled by the converted time step. The result is stored in `wind1`, but no second wind value exists, so the suffix misleads. Calling it `wind` fits. Further down, the code fills three arrays over `pointCount`. `derivs1[i]` is the tangent squared, or -1 when the tangent is NaN. `derivs2[i]` is the same for the derivative. `combined[i]` is their sum, or -1 if either input is NaN. The existing comment already calls these "squared tangents, squared derivatives and their sum", so the names should simply say that: `squaredTangents` and `squaredDerivatives`.

I am renaming rather than restructuring on purpose. One could fold the -1 sentinel into a helper or compare against unsquared magnitudes, but that would change the expression of the thresholds (10*10, 15*15, 6*6) and risk altering behaviour. A pure rename keeps every comparison identical. It touches each use of `derivs1`: the start-point test after the peak, the end-point test at least 3 seconds after the start, the backward walk over large tangents, and the `startPoint == 3` loop that steps back over -1 entries. `derivs2` appears only in its fill and in the sum for `combined`, and `combined` keeps its name.

Edge cases are unaffected because only identifiers change. The -1 sentinel still guards each tangent threshold through the `>=0` checks, and the do/while still stops at index 0 or at a non-sentinel entry. The new names must not collide with fields or other locals in scope. I should check SplineTrack for an existing `wind` or `squaredTangents` before compiling. Related files are being cleaned up in the same spirit: parameter names in `Waypoint`, `AltitudePoint.interpolateBetween` and `TrackDecoder`, plus `computeRatio` and `speedToBase` renamed to `bearingRateTo` and `verticalSpeedTo`. Any callers of the old method names elsewhere still need a look.

For tests, nothing new is strictly needed, but the existing behaviour is worth pinning. A regression test should feed a fixed track through the start/end detection and assert the same `startPoint` and `endPoint` indices as before. It should include a NaN tangent near index 3 so the sentinel back-step path runs. A reversed track with wind points should also yield unchanged bearings.